Requests from the SDK report `gsd_version` as a hardcoded "11", both in the shared query-string builder and in the forum image upload. Meanwhile the forum entrance popup already sends the SDK's real version. When the SDK version is bumped, the server keeps seeing 11 from most calls and cannot tell clients apart. Every request should report the SDK's actual version, taken from one place. While in that code, the forum API class and the chat API class should drop their dead statements and single-use temporaries, with no change to what the server receives apart from the version value.

Today the version reaches the server by three routes. `UniversalRequest` builds its encoded parameter string and ends it with a literal "&gsd_version=11". `ForumApi`'s image attachment upload puts "11" into its params map directly. Only the `entrancePopup` call sends `GsdSdkPlatform.GSD_SDK_VERSION`, and it sends it under the key "version", not "gsd_version". So the SDK already has an authoritative version constant, but the two places that feed `gsd_version` ignore it. Any release that bumps the constant without hunting down those literals ends up reporting a stale number.

The fix is to have both `gsd_version` sites read `GsdSdkPlatform.GSD_SDK_VERSION`. I don't want to add a second constant or a config lookup. That would just create another thing to keep in sync, and the popup call shows the platform class is already the accepted source. `UniversalRequest` needs an import for `GsdSdkPlatform`. `ForumApi` probably has it already, since `entrancePopup` uses it, but I'll check that it compiles.

One edge case: the `UniversalRequest` builder encodes each parameter value through `encodeParam`, but the version is concatenated raw. That was harmless for "11". A version string is probably plain digits and dots, but if it could ever contain characters that need escaping, it should go through the same encoder. I'll look at the constant's value before deciding whether to leave it raw. The actual value the server sees will change if the constant isn't "11". That is the point, but the backend should be ready for it.

The rest is cleanup with no behavioral intent. The static initializer in `ForumApi` calls `getSimpleName()` and throws the result away. It does nothing useful at class load, so it goes. Almost every method declares `SdkConfig info = SdkConfig.getConfig()` only to call `getGsdam()` once. The same happens in the `ChatApi` methods, and there are similar one-shot locals for the upload request tag and the base64 image string. I'll inline these. I'm deliberately keeping `SdkConfig.getConfig().getGsdam()` evaluated on every call rather than hoisting it into a field or a helper that caches it. The gsdam value probably changes across login state, and caching would send a stale token. Inlining keeps the same evaluation order and the same dereference, so a null config fails exactly as it did before.

The tag literal "StringPostRequest" must stay byte-identical. The comment notes that every upload shares it so that a cancel-by-tag stops all pending uploads, and any code cancelling by that string must still match. The retry policy and the request queue handling around it stay as they are. The comments in `ChatApi` about "idsids" and the fixed `queryType` stay as they are too. I'm only touching the gsdam lines there.

For tests, I'd pin down three things. First, the query string from `UniversalRequest` ends with `gsd_version` equal to `GsdSdkPlatform.GSD_SDK_VERSION`. Second, the upload request's params carry the same value. Third, after any version bump, no request still reports "11" unless the constant is "11". I'd also assert that representative forum and chat calls still include a `gsdam` matching what `SdkConfig.getConfig()` returns at call time, including after the config changes. And the upload request should still carry the "StringPostRequest" tag.